On the phone-binding screen, network failures are silently swallowed. If the bind request fails, the user sees nothing. If the SMS code request fails, the countdown keeps running as though a code was sent, so the user cannot ask for a new code until it finishes. Failures should show a "network connection failed" message, and a failed code request should let the user retry at once. The countdown should not keep running after the screen is closed.

Both coroutines, the bind call and getSMS, wrap their requests in try/catch(Exception) blocks whose bodies do nothing. The click handler sets time to 60 and posts TIME_MESSAGE before calling getSMS, so the countdown starts no matter what. When the request throws, the label keeps ticking, canSMS probably stays false, and the user has to wait. I want each catch to show ToastUtils.showShort("网络连接失败"). In the SMS path the catch should also call handler.removeCallbacksAndMessages(null), set canSMS = true, and put tv_get_sms back to "重新获取验证码" in #FF4907. I should check that these match the label and colour the handler sets when the countdown ends normally. Moving the countdown to after a successful response would change the current UX, so I keep the early start and undo it on failure instead. I also update the comment so it no longer says the countdown runs whatever the result.

There is an edge case. Catching Exception also catches CancellationException, so when onDestroy cancels launch or launch2, the toast and UI reset would fire on a screen that is going away. I rethrow CancellationException first in both catches. onDestroy should also clear the handler's pending messages so the countdown does not keep posting after the activity is gone. A test should check three things: a failed SMS request re-enables the button, shows the toast, and stops the countdown; a cancelled request shows no toast; and destroying the screen leaves no pending TIME_MESSAGE.